In RegisterActivity, some local variables and parameters have vague names. The profile description fetched during registration is held in `res`, and `onCreate` takes its Bundle as `param`. These hide what the values are. The code should use descriptive names that match Android convention, and its behavior must not change. The same naming cleanup is going on across the other activities.

When registration gets a non-error response, the handler reads the "description" field from the nested "response" map into a local called `res`. If it is longer than 160 characters, it is cut to its first 156 characters plus " ...". It is then passed to `updateProfile` along with `AppConfig.language`. The name `res` reads like a generic result, not a profile description, and the comment above already calls the value a description. I'll rename it to `description`. I'll rename the `onCreate` parameter to `savedInstanceState`, which is the name Android readers expect, and pass it unchanged to `super.onCreate`.

This is only a rename, so the truncation bounds, the casts and the callback wiring stay exactly as they are. I am not going to rework the redundant empty-string initialisation or the StringBuilder construction here, because mixing that in would blur a pure naming change. The renames are local, so nothing outside the method depends on them. It still needs a compile check to confirm no other local in that scope is already named `description`. No new test is needed beyond the existing behavior. If there is one, it would check that a 200-character description is still sent as 160 characters.